Every hand-written view binding class carries its own identical copy of the required-child lookup and the inflate-then-maybe-attach steps. The copies can drift apart, and fixing the lookup or its error message means editing every class. I want all the bindings to share one implementation. Inflation and the "Missing required view with ID" failure should behave exactly as they do today.

Right now FragmentVideosBinding, like the other bindings, inflates its layout with the parent but without attaching. It adds the view to the parent only when attachToParent is set, then passes it to bind. bind uses a private static generic need that calls ViewBindings.findChildViewById and throws a NullPointerException naming the resource when the child is missing. LoadingListBinding exposes its copy as protected, so a subclass could lean on it. I could have every binding inherit from that one, but the bindings span several packages and some already extend other bases such as VideoToTrimBinding. A single final utility class in app.databinding, holding a static inflate and a static need, fits all of them.

In this class I'll static-import need so the calls in bind stay as they are. inflate then becomes a single call to the shared helper. The ViewBindings import goes, and an import of the helper class comes in. The ordering of inflate with attachToParent false, then addView, has to stay the same. So does the exception text. Any subclass that used LoadingListBinding's protected need probably needs a look. A test should check that a missing id still throws with the resource name, and that the parent gets the view only when attachToParent is true.